In one process, once a Lua app has been loaded from a compiled file, later apps no longer load. That includes apps loaded from source or created through the VM pool. Every app should load and run correctly no matter what was loaded before it, because the pool and tests reuse the same process.

When `LuaVM` finishes reading a compiled file, `closeFile` sets INT_BYTE_ARRAY, BOOLEAN_BYTE_ARRAY, DOUBLE_BYTE_ARRAY, DOUBLE_BYTE_ARRAY_SWAP and STRING_BYTE_ARRAY to null before closing `dis_`. The upper-case names suggest these are scratch buffers shared across instances, probably static. If so, the first file load leaves them null, and the next VM's reader hits them while decoding. I still need to confirm how they are declared and where they are allocated. The simplest fix is to stop clearing them in `closeFile` and keep the stream close. They are small, fixed buffers, so keeping them costs little. Reallocating them lazily in each reader would touch many call sites for no real gain.

I should also check whether any concurrent loading shares these buffers and whether serialization of `LuaVM` depends on them. The test should chain three loads in one JVM: construct a VM from a temporary compiled file, then load and start an app from source, then build a pool instance from a stream after setting an empty library list. Each step should return its expected value.